The live-control views, such as the baseball controls, mark their constructor Context with an annotation imported from an unclear package, b.b.h0. That name tells readers and lint tools nothing. The parameter should carry the standard AndroidX non-null annotation so its contract is clear and checked.

Right now BaseballLiveControls imports b.b.h0 and uses @h0 on the Context parameter of its constructor. The name is opaque, so nobody reading it knows it means "not null". Tooling also probably does not recognise it as a nullness annotation. The sibling controls, LiveControlView, LiveControlView2, LiveScoreView and BasketballControlBar, use the same pattern, so I am moving them all to androidx.annotation.NonNull together to keep them consistent. In those files the g.j call type in the HttpUtil callbacks likewise gives way to okhttp3.Call, and ResponseCallback2 gives way to SkyCallback.

In this file only the import and the annotation change. The constructor body stays as it is: super(context), then the inflate of bm_baseball_btn_layout, then the activity assignment. The annotation has no runtime effect, so behaviour does not change.

I still need to check that androidx.annotation is on the module's classpath and that no other file still imports b.b.h0. A build that compiles cleanly is the real check. There is no new behaviour for a test to cover.